Across the app, calls into the HTTP client, the logger and the view-injection library go through short, unclear method names (such as `b` on the client and logger, `a` on the logger and on ButterKnife) that don't match the libraries' public methods. Readers can't tell what a call does or what log level it uses, and the code probably won't build against those libraries. Each call should use the library's real method, with no change in behaviour.

In this activity, the hotfix check builds a URL and passes it with an `AsyncHttpResponseHandler` to `new AsyncHttpClient().b(...)`. It is a plain fetch with query parameters, so it maps to the client's `get`. The same activity calls `Logger.b` in four places. One is the catch block of `onSuccess`. One is `onFailure`. The other two are the before-and-after dumps of `runStepHistoryDao.queryAll()` around `deleteBefore`. Elsewhere, `Logger.b` always sits in catch blocks, so it is the error-level call and maps to `Logger.e`. `Logger.a((Object) ...)` dumps successful responses and maps to `Logger.d`. `ButterKnife.a(this)` is the injection call and maps to `ButterKnife.inject`.

I could add a small shim class that keeps the short names and forwards them to the real methods. That would leave the unclear names in place, so I am renaming at every call site. I map each name the same way everywhere. I also keep the deletion dumps at error level even though they read like debug output, because changing levels is out of scope. I need to check that the logger version in use has `e(String, Object...)` and `d(Object)`, so that calls passing `new Object[0]` or a cast `Object` still resolve. Other files have the same calls, so I'll search the whole project for any that remain. The main check is that the project compiles. Beyond that, the splash request should still go out as a GET, and a failed request should still log its error message.